The wrapper's call to WeatherComposables.LabeledValue fails to compile because the offset argument is held in a loosely typed field and does not match the parameter's declared type. The build needs to succeed with the same arguments and flag behaviour as before.

StyledTextComposable's invoke method takes the composer and the flags object. It forces bit 0 of $$changed on through updateChangedFlags and forwards all stored fields to WeatherComposables.LabeledValue, passing the defaults mask through unchanged. The $offset field is probably declared more loosely than LabeledValue's offset parameter, which is unit.Offset. Java then rejects the call or resolves it wrongly. The other fields appear to line up with their parameters already.

The smallest fix is an explicit (unit.Offset) cast at the call site. Retyping the field would ripple into constructors and callers that may not be ready. The same mismatch shows up in sibling wrappers, including SceneTextHandler, ValueContent, CardBinder and FlightScreenKt, which need matching casts for modifier, fontWeight and similar arguments. The offset argument can be null: the FlightScreenKt call to LabeledValue passes null in that position. A cast of null succeeds, so this should be fine. A test should compile the module and check that LabeledValue gets the same offset, the same changed flags with bit 0 set, and the same defaults.